The JAX-WS template loader does not serve three templates locally: the Spring class transaction annotation (templates/common/spring/ClassTransactionAnnotation.jet), the service operation method (templates/operation/Operation.jet) and the service variable field declaration (templates/variables/VariableDeclaration.jet). When generation includes these paths, the loader falls back to its delegate if one is set. Otherwise it returns null, so the generated service code lacks its @Transactional annotation, its operation methods or its fields. The loader should serve all three paths from their compiled templates, the same way it already serves the other templates.

Today the loader keeps a static map from template path to an Integer ordinal, filled in a static block, and getTemplate switches on that ordinal to create the matching template class. There are nine entries, ordinals 0 through 8, and the last is templates/wsdl/CopyWSDLFiles.jet. The Javadoc on the map says plainly that a path with no case in getTemplate is never served locally, and that the initial capacity of 9 matches the nine entries. The three new paths have no map entry and no case, so they miss the switch. The trailing comment says the result is null when no delegate is set.

The generated template classes now exist in three packages. ClassTransactionAnnotationTemplate is in common.spring, OperationTemplate is in operation, and VariableDeclarationTemplate is in variables. Each implements JET2Template. The fix is to import them, map each path to the next free ordinal (9, 10 and 11), and add the matching case arms that return a new instance. I am keeping the ordinal-and-switch pattern rather than, say, storing factories or class objects in the map. That keeps the file consistent with the others the JET tooling expects, and it stays pre-generics like the existing raw HashMap and new Integer usage. The key strings must exactly match the paths the templates declare in their own Javadoc, because the lookup is an exact string match. Any typo would fall through to the delegate or to null without an error.

The capacity argument and the Javadoc sentence both count entries, so I am updating them to 12 and "twelve" so the comment stays true. The capacity is only a sizing hint and does not affect correctness. Ordinals must stay unique and each must have a case. Reusing 8, for example, would silently serve CopyWSDLFiles for a new path.

Other things still need a look. The .jet source files presumably exist at those paths, but the templates that include them are outside this file. Each case also creates a new instance per call, as the existing cases do, so there is no shared-state concern.

A test should call getTemplate with each of the three paths and assert that the returned object has the expected class. It should also check that the existing nine paths still resolve to their classes. Finally, with no delegate set, an unknown path should still return null.